The Dagger factory MiroVikGatewayProvider, like a batch of RxJava consumer and action classes around the codebase, imports its framework types under short, meaningless aliases such as c_2, e_2, a_2 and c1_2. Anyone reading the class header or the get body has to jump back to the import block to learn that c_2 means Factory or that a_2 means javax.inject.Provider. That slows review and invites mistakes between the two Provider types. The types should be referred to by readable names, with no change in behaviour.

MiroVikGatewayProvider implements Dagger's Factory through the alias c_2. It takes dagger.internal.Provider arguments as e_2 and stores one field typed as javax.inject.Provider under the alias a_2. In get it casts source to a_2 and calls Preconditions through c1_2. The aliases carry no meaning. Worse, the two Provider types differ only by letter, and the class already juggles them: variant 0 swaps the roles of provider and source, so get has to cast per variant. Readable names make it obvious which Provider is meant where.

I plan to import Factory, Preconditions and javax.inject.Provider by their plain names. dagger.internal.Provider cannot also be called Provider in the same file, so I alias it to DaggerProvider instead. That keeps the constructor signatures honest about taking Dagger's internal type. Meanwhile the stored field and the cast in variant 0 stay javax.inject.Provider, because those are the types they already use. Choosing the plain name for the javax type fits, since that type appears in the field and the cast. The variant values, the field assignments and the null check on viewBuilder stay as they are.

The same cleanup goes to the RxJava classes that alias Consumer as e_2 and Action as a_2. There I import the types directly. One KDoc mentions e_2 and needs its wording updated to match. I still need to check whether any other file in the package imports these aliases, since each alias is per file. Tests only need to confirm behaviour holds. Both constructors still build the right dependency, variant 0 returns a new DalraVanUseCases per call, and the consumers forward values as before. Compilation alone catches most slips.